The reply dispatch in DeviceConfigHandler still switches on the old API identifiers. The API enum's constants have been renamed to the names that describe each capability, value query or watermark setting. The handler has to follow those names so it compiles and keeps routing each device reply to the same config helper call.

Right now the switch in DeviceConfigHandler matches api against the old constants: Config_Video_All_Mirror_Result, Config_Video_Rec_Res, Config_Video_Get_Menu_Option, Config_Video_Get_Menu_Option_Result, LOCAL_CACHE_SETTING_UPDATE and PLATE_SETTING_UPDATE. Each case sends the parsed document to a configHelper method, or, for the mirror case, copies the status value into faultNo. The enum now uses descriptive names instead, so these case labels have to change. I map each old name to its new one: Config_Video_ALL_MIRROR, Config_Video_RecordResolution_Capability, Config_All_Capability, Config_All_Items_Value, Personal_OSD_Watermark and Plate_Num_Watermark.

I change only the labels. The case bodies stay exactly as they are, and so does the null-document early return. Redesigning the dispatch here would mix a behavioural change into a pure rename. Other places that still reference the old constants need the same update; a project-wide search should find them. A test should send a reply for each renamed api and check that the expected helper runs. For the mirror reply, it should check that faultNo ends up holding the device's status value.